Toasts across the app go through an unclear helper, `j.b(msg, 0)`, imported from `g.e.a.b`. Nobody can tell from the call what it does or what the `0` means. Every toast should instead read plainly as a short toast from the utility library the app already uses, and show the same messages as before.

In BaseFragment, `toastShort` and the error-toast path both call `j.b(msg, 0)`. The error path shows the parsed error text, or "未知错误" if there is none. The name `j.b` says nothing about what the call does, and the `0` is an unexplained magic argument. `ToastUtil.show` documents 0 as short and 1 as long. The project already imports `com.blankj.utilcode.util.ActivityUtils` elsewhere, so `ToastUtils.showShort(msg)` from the same library states the intent directly and keeps the short duration.

I'll replace the import and all three calls here. The same swap has to happen at every other call site of `j.b`, including observers, utilities, activities and the `ToastUtil` wrapper. That wrapper should branch to `showShort` when `duration == 0` and to `showLong` otherwise.

Some call sites pass `exception.message` or `parserError.getMessage()`, which can be null. ToastUtil's doc says a null text shows nothing, so I still need to check that `showShort` behaves the same way with null. A test should confirm that each path shows the same text as before as a short toast, and that the nullable-message paths behave the same when the message is null.

Other `g.e.a.b` imports such as `e` and `f` stay for now. This change covers only the toast helper.